The request adapter for fetching posts reads and writes correctly, but its local variables have names like num, l, l2, str, str2, z3 and z4. Readers have to trace each one back to its assignment to learn which field it holds or what a flag means, especially in the nested read branches. Please give every local a name that says what it holds, so the adapter can be reviewed and changed safely. Keys, key order, null handling and the boolean-or-string handling must all behave exactly as they do now. Sibling request adapters should get the same cleanup.

In write, the adapter opens the object and writes count, cursor, langFilterOpt, menuIdx and writerFilterOpt in that order, then calls model.writeFields. Before each key it copies the model field into a local named num, l, str, l2 or str2. Nothing reads those locals afterwards: every write call takes model.count, model.cursor and the other fields directly. The two string options go through writer.value, so an unset option still appears as JSON null.

In read, a JSON null body gives a null model. Otherwise, for each key it sets z4 to true when the next token is not NULL, then branches on fieldIndex: 47 is writerFilterOpt, 218 is cursor, and the nested checks inside lead to langFilterOpt, count and menuIdx. Any other index goes to model.read. When z4 is false the field is set to null and nextNull consumes the token. For the two filter options, z3 is true when the token is not BOOLEAN. In that case nextString reads the value, so a number is kept as its text. A boolean is stored through Boolean.toString. The real problem is naming: z4 actually means "value present" and z3 means "read as a string", and nothing in the code says so.

My plan is to rename every local for what it holds. The field-valued locals take the field's name: count, cursor, langFilterOpt, menuIdx, writerFilterOpt. The flags become present and isString. The read method declares its locals at the top, so those declarations change with them. The field copies in write are dead. I thought about deleting them, or making the write calls use them. I'm keeping this to renames so every statement stays in place and the only thing a reviewer has to check is that each new name matches what it holds. Removing the dead reads can be its own step later. Restructuring the nested if/else chain into a switch is also tempting, but it changes the control flow, so I'm leaving it out.

The edge cases are the ones the names now describe. An explicit null must still clear a known field and be consumed by nextNull. An unknown index must still reach model.read, which has to consume the value. isString is true for any non-boolean token, not only JSON strings, so I'm keeping the existing comment that a number 3 is stored as "3". The name isString suggests "the token is a string", which is slightly loose. The comment carries the precise meaning. Both filter options reuse the same isString variable, which is fine because each branch assigns it before reading it.

The sibling adapters need the same pass. In the moim update and sign-up adapters, obj becomes present and the repeated str copies become fieldValue. In the file box adapter, the write parameter becomes value, the switch variable becomes fieldId, and the string copies are named after their fields. Each of them needs the same check that only names change.

Tests should pin down behavior rather than names. They should cover: the key order on write, including the order of the null-valued langFilterOpt key; a null body reading as null; an explicit null clearing cursor, count or menuIdx; true read into langFilterOpt as "true" and 3 as "3"; and an unknown key passing through to the model without the reader losing its place. A round trip of a populated model should give the same values back.